Group chat screens still fall short in several ways. When someone reads a reminder ("ding") message, the receipt is only recorded on the reader's own device, so the sender never learns who read it. Group chats have no way to open the group's details from the title bar. A picked file is sent from wherever it sits, and tapping a file bubble does not open an in-app preview with a way to hand the file to another app. I want receipts delivered through the chat server and shown once per reader, a details button on group chats that opens the right group, and file bubbles that open a preview.

Today `EaseDingMessageHelper.sendAckMessage` adds the current user to an in-memory `ackUsers` map keyed by message id. The reader's own device therefore believes it has recorded a receipt, but nothing leaves the device, and the sender's reader list stays empty. The current tests hide this because they call `sendAckMessage` directly on a message and then read `getAckUsers` on the same client. I plan to make `sendAckMessage` call `ackGroupMessageRead` for the group and message, and skip messages already acked. The helper becomes an `EMMessageListener` whose `onGroupMessageRead` files each incoming `EMGroupReadAck` under its message id and ignores a sender it has already recorded. Registering that listener with the chat manager still needs a look.

The screen tests have to stop faking receipts. Where a test needs a reader, it delivers read acks through `receiveGroupReadAcks` with `user_1002` as the sender. In the bubble-click test I deliver the same ack twice. Then I open `DingAckUserListActivity` from the started intent and expect exactly one row, which pins the deduplication. For a received ding, the test idles and asserts `ding.isAcked()`, so it checks that the ack went out rather than what the local map holds. The check that the helper's list is empty after delete goes away, because that list now only holds other members' acks. The same reader-list check is dropped from the helpers test, which keeps only the @-picker.

For group details, `setUpView` shows a right image only when `chatType` is group. The new test covers the group side of this. It opens a second group through the `openImGroup` bridge and fires `groupEdit` for `170001`. The first activity should then be titled 指挥部 while the second keeps 昆明支队, so an edit only retitles its own chat. The test also checks that `right_layout` is visible and that clicking it starts `ImGroupInfoActivity` with a serialized group whose id is 2002. The click handler and the per-group title refresh probably live in `GroupMessageActivity` and still need wiring.

For files, the bubble click currently opens `EaseShowNormalFileActivity`. I want it to open `EaseWebViewActivity` with the body's remote url, its local path and the message itself. `localPath` also needs to change. Right now any `file` URI is used as is. It should use the path directly only when the file already sits in the `chat` folder of the external cache, and otherwise copy it there under its last path segment. The `content` case keeps its display-name lookup. This way the path handed to the preview is always one the app owns. The test therefore creates the report under `getFilesDir()` and expects `filePath` to be `chat/巡查记录.pdf` in the external cache. It also checks that the parcelled message matches the one sent.

To pin the preview itself, the test builds the web view activity with a test-server url. It asserts that the `WebView`'s last loaded url is that url. It then clicks `right_layout` and expects a started intent whose data has a `content` scheme. The file must be shared through a provider, not as a raw path.

Forwarding gets a second pass. The test opens the chooser again, taps the first row and waits for the chooser to finish. It then expects the started intent to carry a group with id 2001 and its notice, 值班人员请保持在线, so the destination group arrives intact. The helper test's avatar assertion also depends on a real image being served, which other files handle.